The activities' setup code is full of explicit casts on view lookups, such as (TextView) findView(...) and (MineMenuView) findView(...). The casts are redundant and clutter the code, and IDE/lint tooling flags them. Clean them up across the activities so the view binding reads simply, without changing behaviour.

Every setup() method binds views by wrapping findView or findViewById in an explicit cast to the field's type: TextView, MineMenuView, and in other activities LinearLayout, EditText, and so on. On current Android SDKs findViewById is generic, so the compiler infers the return type from the assignment target and the cast is redundant. The stripped findView calls compile the same way, so MyBaseActivity's findView is probably generic too. I still need to confirm that before relying on it.

I'll drop the casts only where the result is assigned to a typed variable or field. In this file that covers tv_top_title, the mmv_order_0..4 fields, mmv_service_0 and tv_total. Calls whose result is used directly, like findView(R.id.iv_top_back).setOnClickListener, need no cast and stay as they are. A cast is still needed when the result is chained, as in OOCostConfirmActivity's ((TextView) findView(...)).setText, because inference has no target type there. The same sweep applies to OOCostConfirmActivity, HomeNextActivity, CommodityEditActivity, OOPayActivity, OOPayPwdActivity and others. No new tests are needed. A clean compile plus the existing screens binding without ClassCastException is enough.